Callers elsewhere in the project reach the default configuration as `current`, `instance`, `DEFAULT` or `INSTANCE`, but it is only exposed as `defaultConfigurative`, so they fail to compile. The file also still imports `StringDecoder` from its old package. All five names should give the same default configuration.

Today `ConfigurativeDefaults` exposes one entry point, `defaultConfigurative`, which is the same object as `ConfigurativePresets.standardPreset`, not a copy. Other code asks for the default under other names, so those references do not resolve. The file also imports `StringDecoder` from `app.strings`, but the class now lives in `app.text`, and that import breaks the build too. I am only changing the package in the import. How the defaults use `StringDecoder` stays untouched.

I could rewrite every caller to use `defaultConfigurative`, but the alternate names are spread across files that are changing anyway. I will add static final fields that point to the very same object, so callers that compare by reference keep working. The name `current` also exists as an instance method on `Configurative`. Java keeps fields and methods in separate namespaces, so that probably does not clash, but it deserves a look. A test should check that each alias is the identical reference to `defaultConfigurative` and `standardPreset`.